Tapping a map group in the map selection screen should show that group's name, its icon and its maps. The handler reads the group name and icon path from the wrong fields of the location data, so they can disagree with the maps it loads.

In the kind 6 branch, the handler takes the group name from `locationData.entries` at the tapped position and looks up its icon path in `locationData.groups`. It then loads the maps with `locationData.subsetAt(position)`. The `subsetAt` I'm adding names its DataSet from `this.secondary` at the same index. So the map index names live in `secondary`, and the name→icon mapping is probably in `tertiary`. Reading `entries` and `groups` means the title and icon can come from other data than the maps themselves, or the code may not compile at all.

The fix is to read `secondary` for the name and `tertiary` for the icon. That keeps the title, icon and subset on one index source, which is better than teaching `subsetAt` to use the old fields. I still need to check that `tertiary` really is a LinkedHashMap keyed by group name. A lookup on a name that isn't there would give a null icon path.

A test should pick a position and check three things: the shown name equals `secondary.get(position)`, the icon equals `tertiary.get(name)`, and `subsetAt(position)` carries that same name.